When the family-detail page (AllFamiliyDetailIndex) fails to load its detail data, because of a network error or an empty result, the exception is swallowed. The loading dialog stays up or the page breaks. The user should instead see a "network failed or no data" message, and the page should close cleanly, the same way the name-test result screens behave.

Right now the background thread in AllFamiliyDetailIndex calls XingJsonService.getDetailXing(xing).get(0). Its catch block is empty, so after a failure it still falls through and posts message 1. The handler then dismisses loadingDialog and tries to fill the views with a null xingDetail. That probably throws inside the try and leaves the user on a blank page. I'll have the catch post message 0 and return, so the success message can't also be sent.

In the handler, the new case 0 dismisses loadingDialog, shows the same Toast text the NameTestResult screens use ("对不起,访问网络失败或者无数据"), and calls finish(). The dialog has to be dismissed before finish so it doesn't leak with the window. I'm matching the 0/1 convention the sibling activities use rather than adding a null check in case 1, which would keep a useless page open. This needs a Toast import. A test should force getDetailXing to throw and check four things: the dialog closes, the toast appears, the activity finishes, and case 1 never runs.